The JSON response handler is hard to read. Its parameters have terse names like `respClz`, `rsp` and `rspParsed`, and the parsed result is held as a raw `Response` that is cast back to the handler's type at every use. I want clear names and a properly typed parsed value, with no change in behaviour, so the API layer is easier to follow and extend.

In `JsonHandler.onSuccess`, the body is passed to `ChapterFileHelper.fromJson` along with `responseClass`. The result is stored in a raw `Response` variable, then cast to `JSON_TYPE` separately for `onParsed`, `onSuccess` and `onError`. Because `fromJson` receives a `Class<JSON_TYPE>`, it probably already returns that type. If so, I can declare the local as `JSON_TYPE` and drop all three casts, and the generics will check the types instead of the raw `Response` and unchecked casts. I need to confirm `fromJson`'s signature. If it returns only `Response`, this won't compile. Widening the local to `Response<?>` would keep the casts, so it is the wrong fix.

I am also renaming `respClz` to `responseClass`, matching the field. The `onParsed` hook parameters become `content` and `response`, matching `onSuccess`. Parameter names don't affect overriding, so subclasses that override `onParsed` keep working. I'm doing the same for the single-letter query-value parameters in `BookApi`, except `s` in `searchBooks`, without changing the query keys. Behaviour should stay the same. A test should check that a response with a true result goes to `onSuccess`, a false result goes to `onError`, a null parse calls neither, and `onParsed` always gets the raw string.